Some local names in the cinema search code mislead the reader, and the code should read cleanly without any change in behaviour. The map from a channel's source id to its name is called `sourcesByDatabaseId`, which suggests a database-id key and source values. In the title normaliser, `rawUnyeared` is only an alias for `unregioned` and adds a needless step. In the character loop, the boolean `shared` actually means the code point is a letter or a number. Rename these so they say what they hold, and drop the alias, while keeping search ranking and normalisation exactly as they are.

The catalogue step in `CinemaSearch` builds a map with `channels.associate { it.sourceId to it.name }`. It looks up a title's channel name in that map twice: once when scoring rows against the wanted hints, and once when writing the JSON catalogue. The map's name, `sourcesByDatabaseId`, gets both sides wrong. The key is a source id, not a database id, and the value is a channel name, not a source. Further down, the normaliser strips packaging and region prefixes and then assigns `unregioned` to `rawUnyeared` for no reason. It then tests and rewrites that alias before removing the year. In the code-point loop, `shared` holds the result of `Character.isLetter` or a digit, letter-number or other-number type. Nothing is "shared" there; the check is for an alphanumeric character.

I'll rename the map to `channelNamesBySourceId` so both the key and the value are named. Its uses are a pure rename, and the nearby comment about later channels winning on duplicate source ids still holds. I'll delete `rawUnyeared` and have the year guard and the `yearSuffix` replacement read `unregioned` directly. I'll rename `shared` to `alphanumeric`. I could instead keep the alias and give it a better name. But one name for the value after region removal is clearer than two, and the comment about the `)` or digit guard still reads correctly against `unregioned`.

The risk is behavioural drift. The trimmed last-character guard has to test the same string the regex is applied to. The else branch must still fall back to that same string. Both do, because the alias was only a copy of the reference. The `alphanumeric` condition keeps the same four tests in the same order, so characters are kept, dropped and separated by spaces exactly as before. The space rule in its comment, where "a -- b!" becomes "a b", is unaffected.

No other code in this file needs to change. The sibling renames in other files, such as `displayName` in `Title` and the listener parameters in `SearchDialog`, are the same kind of naming cleanup and don't depend on this one. A test should pin down the normalised output for titles that have a packaging prefix, a region star, a trailing year in parentheses, version words like "4k" or "vost", and mixed punctuation. A second test should check that catalogue ranking and the `sourceName` each row carries come out the same when two channels share a `sourceId`.